The app keeps a single activity stack, but callers reach it under several names (SessionManager, ActivityStackManager, and so on). The password-change screen should use the one consolidated stack manager, so that finishing all activities after a password update keeps working against the stack that BaseActivity actually maintains.

Today ChangePasswordActivity imports com.dratavik.hhmusic.util.SessionManager. When the "updatePwd" response arrives in onDataLoaded, it calls finishAllActivities on it and then opens LoginActivity. The consolidated manager in the utils package describes itself as the app's one activity stack, also known as SessionManager. BaseActivity probably registers screens with that manager. So this screen should go through AppManager.getInstance() and keep the same call, finishAllActivities. It should not keep a second helper that might track a different list.

The method name stays finishAllActivities. I still need to confirm that AppManager exposes it under that name, since only finishAll shows up for LoginActivity. The other callers of util.SessionManager also need moving: FriendNoneActivity, SplashHandler, MoreCheckUpdateHandler, AdWebCloseListener, LastPageActivity and LoginActivity. Only then can the old class go away. A test should check that after "updatePwd" every tracked activity is finished before LoginActivity opens.